The preview lambdas in PreviewScreenLambdas still point at the old screen composables, QuarterScreen and SemanticsScreen, and at ActionModel from ui.component. Those names have been renamed or moved elsewhere, so the previews no longer build. They should render the current screens again, with no change to what they show.

PreviewScreenLambdas holds composable lambdas. topBarContentA builds QuarterScreen with a ToolbarModel("title", "subtitle", …), and topBarContentC builds SemanticsScreen the same way and also passes a screen-level callback. The file imports ActionModel from ui.component. The action model now probably lives in model as ActionableTextModel, and the two screens probably became DetailSummary and DetailContent. That leaves these references dangling.

I keep the local name by importing ActionableTextModel as ActionModel. That way every use of ActionModel in the file stays as it is, and I don't have to rename each call site. Then I swap QuarterScreen for DetailSummary and SemanticsScreen for DetailContent, passing the same arguments. The doc comment warns that the A and C lambdas must not be silently swapped, so I need to confirm that DetailSummary really replaces QuarterScreen and DetailContent replaces SemanticsScreen. I also need to check that their parameter order still accepts ToolbarModel first and the callback in C. A compile of the preview source set is the main check. Any preview screenshot test should confirm that A and C still render their distinct layouts.